The game's canvas code is tied to a handset vendor's full-screen class, com.hellomoto.fullscreen.FullCn. It casts to it for key actions, screen size and repaints, so it can't build or run on devices without that library. The code should rely only on standard canvas behaviour.

Right now GameCanvas extends FullCanvas, yet it casts `this` to FullCn in three places. One is when it calls getGameAction(keyCode) in key handling. The other two are getWidth() and getHeight(), used to centre scrollX and scrollY the first time bufferImage is created. The MIDlet also casts `canvas` to FullCn before repaint(). These casts tie the build to the vendor package. They also assume at runtime that the canvas really is a FullCn. All four methods are available through the normal Canvas hierarchy that FullCanvas probably sits on, so calling them directly on `this` or `canvas` keeps the same intent without the vendor class. I'll drop the imports in both files. I also need to check whether FullCanvas itself, or other files, still refer to FullCn.

The try/catch around getGameAction stays. An unknown key code still gives lastGameAction = 0, and only the raw keyCode checks can match. A test should check two things. Arrow or fire keys should map to the same game actions as before. The buffer should be centred from the canvas's reported width and height on the first call, and later calls should only load the images for the current screen.